When the foreground service stops being foreground on Android 7.0 and later, its notification is not reliably removed. Also, when the service is destroyed, its system-event observer stays registered. Stopping the service should clear the notification on every supported version and fully unregister the observer.

In stopServiceForeground, the API 24+ branch calls stopForeground(PID). That overload takes a flags bitmask, not a notification id. Whatever PID happens to be, the platform reads it as flags, so removing the notification depends on an unrelated id value. The pre-24 branch passes true, which means remove. The fix is to pass STOP_FOREGROUND_REMOVE explicitly, so both branches behave the same and drop the notification.

In teardown, mSystemObserver is removed from LiveEventBus under "APP_SYSTEM_EVENT_KEY". The key it is registered under is probably "DRIVER_MAIN_EVENT_KEY", so the removal likely hits a different channel, and the observer leaks and keeps firing after the service is gone. I still need to check the registration site to confirm that key before changing the removal to match. A test should check two things. After stopServiceForeground on API 24+, the notification is gone. After destroy, posting to the event key no longer reaches the service's observer.